Showing the duration of voice messages in chat creates a MediaPlayer for each message's audio. When the URL is bad, setup throws, or asynchronous preparation fails, that player is never freed. Scrolling through many voice messages then leaks native media resources and can exhaust the device's player limit. Failed players should be released.

When there is no cached duration, this method builds a new MediaPlayer, calls setDataSource with the message URL, and registers a VoicePlayPreparedListener that fills in timeView once preparation finishes. Every catch block, both in the inner block around the prepare and listener setup and in the outer block around setDataSource, only prints the stack trace. After that the player is dropped while still holding native resources. Nothing handles asynchronous failures either, so a player that fails to prepare in the background is never released. On the success path, the prepared listener presumably does the cleanup, and I still need to confirm that in VoicePlayPreparedListener.

I'll add mp.release() to every catch branch, and I'll attach an OnErrorListener before setDataSource that releases the player and returns true, so no completion callback follows. I'm keeping each catch branch separate rather than adding one finally, because a finally would also release the player on the success path, before it has finished preparing. A test should force setDataSource to fail, and separately trigger an asynchronous error, and check that release is called exactly once on each path.